Every Robolectric test that needs a logged-in user repeats the same setup and teardown: wipe the app, start the stub server, log in, then stop the server afterwards. The attendance-records test and several others should share this once, so that changing login setup is a single edit.

Today PunchRecordsTest has its own server field and its own @Before and @After methods. setUp calls AppFlow.freshInstall(), starts StubServer on port 0 and calls AppFlow.logIn(server), and tearDown calls server.stop(). ClientLocationTest, AnalysisTilesTest, AnalysisTest, ContactTest, ServiceTest, PushTest and CallbackTest have the same block. PushTest and CallbackTest also keep the MainActivity that logIn returns in a main field. I will move this into a LoggedInTest base class that each of these tests extends. The base-class JUnit 4 @Before and @After handle it cleanly, and a rule or a static helper would still need a field and a call in every class.

The base must keep the same order: fresh install, then server start, then login. It should expose server to subclasses under the same name, because test bodies probably still use it, and probably main as well. In a subclass, the setUp and tearDown method names must not be reused, or they would silently override the base methods. Afterwards the unused imports for After, Before and StubServer go. The existing tests pin down the behaviour: they should pass unchanged.